The int constructor of SymbolOverviewQuickTradeMainTabView and of its sibling tab and modify views takes a parameter named p0. That name says nothing about what the value is. It should be named for what it holds, a content layout id, so the constructors are easier to read and to keep consistent with one another.

Today the constructor takes an int p0. It hands p0 to super and, when getClass() is exactly SymbolOverviewQuickTradeMainTabView, wraps it in the single-element Object array it passes to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The value is probably the content layout resource for the view, so I am renaming it to contentLayoutId. The rename covers the super call and the activation array, and the same rename goes into the sibling views that share this constructor shape.

The signature string and the type names stay exactly as they are, because activation matches on the Int32 type and ignores parameter names. Renaming is therefore behavior-neutral. The existing comment about matching the managed constructor stays, and any comment that mentions p0 by name, as in the regular-trade and chart-tab views, needs updating too. A test only has to confirm that construction with an int still activates the managed type and passes the same value through.